The SDK's main dispatcher class, and a few helpers around it, are hard to read. Parameters carry names like `lgc`, `arg0`/`arg1` and `intent1`. SharedPreferences are opened with a bare `0` instead of the named mode. A device helper is called `MAC1`, as if a second variant existed. Several methods store a value in a local only to return it on the next line. I want these spots renamed and tidied so the intent is obvious at a glance. Runtime behaviour must not change: the same preference files and keys, the same request parameters, the same dialogs.

The dispatcher class mixes login, exit, update and config logic, and its naming gets in the way. `setChangeUserCallBack` takes a parameter called `lgc`. The update dialog's click handlers use `arg0` and `arg1` even though they are a `DialogInterface` and a button index. The install step builds an `Intent` named `intent1` when there is no second intent. None of this is wrong, but each of these spots makes a reader stop and decode it. I am renaming them to `callback`, `dialog`/`which` and `intent`. These are local or parameter names, so callers are unaffected.

In three places, preferences are opened with `getSharedPreferences(name, 0)`: the exit dialog's switch-account click, `logoutXMW`, and the config response that stores `isSimpleSDK`. `Context.MODE_PRIVATE` is the constant whose value is 0, so using it keeps the files and behaviour the same and states the intent plainly. `XmwSPTool` already uses `Context.MODE_PRIVATE`, so this also makes the code consistent. The file names "xmw" and "yxq_xmw_info" and the keys "isqiehuan" and "isSimpleSDK" stay as they are, because changing them would orphan stored values.

The device helper's `MAC1` becomes `MAC`, which matches its neighbours `IMEI` and `IP`. It is a public method, so every caller has to move with it. Here that is the tftj request that sends "mac". The other call sites need a project-wide search before I rename. The request parameter key "mac" stays fixed, so the server sees nothing different.

Next are the redundant locals. The top-activity helper assigns `runningActivity` and returns it. `createHandler` builds `handler` and then returns it. Both can return the expression directly. I considered going further, for example replacing the anonymous `Handler` with a static class to address the implicit outer reference. That changes structure and lifetime, though, and does not belong in a pure cleanup, so I am leaving it for now. The same restraint applies to `getRunningTasks`, which is deprecated: swapping it out would change behaviour on newer platforms.

Other files get the same treatment. `XmwSPTool`'s `ss`/`ii` parameters become `value`. `XmwSettingActivity`'s misleadingly named `setTitle` becomes `openProxy`. That also stops it reading like a call to `Activity.setTitle`. Its signature (String, String, int) does not clash with the framework's overloads, so the rename is only about clarity. `GiftDetailActivity`'s `id_2` becomes `giftId`, and its swapped `width`/`height` temporaries are inlined. `Tools`' `loader2` becomes `imageLoader`, which means the field on `XmwTimeData` has to be renamed too. The `sdk >= 11` check now uses `Build.VERSION_CODES.HONEYCOMB`. The remaining renames and inlines stay within each method.

Since everything is meant to be behaviour-preserving, tests should pin down the observable outputs. After logout and after the switch-account click, "isqiehuan" must be "1" in the "xmw" preferences. The config handler must still write the `isSimpleSDK` int to "yxq_xmw_info". The tftj request must still carry "imei", "mac" and "ip" keys with the same values as before. The update dialog's negative button must still dismiss when `getIsforce()` is 0 and exit otherwise. A compile of the whole project confirms that no `MAC1` or `loader2` references remain.